Verifying a signature with the signing manager never checks a real signature. It treats the data itself as the signature, so it can't confirm that data signed with the app's key matches a public key. It also leaves the shared signer unusable for the next signature. Verification should take the signature, check it properly, and leave signing working afterwards.

Right now verifyData calls initVerify on the shared signature object, feeds it the data, and then calls verify(data). That passes the data bytes in place of a signature, so it can't succeed against anything signData produced. It also switches the one Signature instance the manager signs with into verify mode. After a verification, signData would probably fail or need initSignature again. The method has no way to receive the signature at all, so its signature has to grow a signedData parameter. Every caller needs a look and must pass what signData returned.

I could re-initialise the shared object for signing after verifying, but that means holding the private key here and still mutating shared state. Creating a separate Signature via Signature.getInstance(signature.getAlgorithm()) keeps the signer untouched and uses the same algorithm. The test should sign, verify against the registered public key, then sign and verify again, which proves the signer stays usable.